When the main screen opens, the app never asks the config server whether the start-screen ad is switched on, so that switch has no effect. The server address is also fixed in code, so tests and other setups cannot point the request elsewhere.

Right now `getAppSwitchConfig` builds its Retrofit client against a hard-coded base URL. Nothing in `onCreate` of `MainSMActivity` calls it for the splash ad, so the start-screen switch is never fetched. I'll call it right after `Bugly.init`, with the activity, `channel` and a start-screen switch type. That puts the request before `initPermission`, which does not depend on it. A named constant for the switch type keeps the string out of the activity.

Once the call runs on every launch, tests that boot the activity would hit the real server. So the base URL should come from a stored preference, `SP_CONFIG_BASE_URL`, and fall back to the current address when that is empty. I'm assuming `SPUtils.getString` returns an empty string for a missing key; that needs a look. I prefer this to a build-time field because tests can set it in `@Before`. A test should boot the activity with the preference pointed at an unreachable local port and check that startup still completes, with the failed request handled.